When a push message is parsed from JSON, its "msgTime" value lands in the message's time-to-live field rather than its message time. Parsed messages therefore carry the wrong timestamp, and the TTL is wrong too. The "msgTime" value should be stored as the message time.

While building a push message entity from a JSON object, PushUtils reads "msgTime" with optString and passes it to setMsgTimeToLive. That mixes up two fields: the value named msgTime goes into the TTL slot, and the message time itself is never set during parsing. Other code that sorts, shows or checks the age of messages by time probably sees a default value. The entity already has a setMsgTime setter, and it takes a long. So I should read the value with optLong and pass it to setMsgTime, instead of keeping the string form or renaming the JSON key.

One edge case: optLong returns 0 when the key is missing or cannot be read as a number, so a missing time becomes 0 rather than an empty string. Any caller that reads getMsgTimeToLive and expects it to hold the message time still needs a look. A test should parse JSON with a numeric msgTime and check that getMsgTime returns that value. A second test should check that a missing msgTime gives 0.